The provider factories in this package, such as the one that supplies PageSource to activities, are built on a project-local BindingFactory/BindingProvider/NullChecks layer instead of the Dagger runtime the components already use. This keeps them incompatible with Dagger's provider graph. They should use Dagger's own factory, provider and precondition types, and behave exactly as before.

ProvidePageSourceFactory currently implements BindingFactory, stores its CoverListLoader dependency as a BindingProvider, and in provide() wraps module.providePageSource(provider.get()) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The activity component now holds its fields as javax.inject Provider and dagger MembersInjector, so these factories need to match the types that component expects. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This is a type swap across the class declaration, the field, the constructor, the static create method and the null check. Rewriting the factory by hand as a lambda or anonymous Provider would also work, but keeping the class and only changing types keeps it uniform with its sibling factories, like ProvideFileSourceFactory and the AppModule ones.

Behaviour should not change. The asserts on module and provider stay, so null arguments are still only caught when assertions are enabled. A null from providePageSource must still throw with the same message. The implements clause stays raw Factory while create returns Factory<PageSource>, same as the neighbouring classes. Other callers of the old Binding* types probably still need a look. A test should check that create returns a working factory and that a null module result triggers the precondition failure.